On the Wi-Fi BLE connection, running service discovery a second time keeps the services from the previous discovery. A repeated discovery should leave only what the device reports now. The delayed descriptor-enable retry should also not race with the rest of the connection's state.

When discoveryService runs, it takes the lock, clears characteristicsByHandle, and sends packet 8 with the device MAC. It never clears services, so a second discovery adds the newly reported services and characteristics on top of the old ones. After that, getBleCharacteristics for a service can return duplicates or stale entries. The fix is to clear services next to characteristicsByHandle inside the same locked block, so both are reset together before the new results arrive.

The retry thread that sleeps 500 ms currently reads the descriptor's write request, nulls it and calls sendDescriptorEnable without holding lock. Other code that touches the descriptor and sends packets probably runs under lock, so I'll wrap that section in synchronized(lock) too. A test should connect, run discovery again, push a single service/characteristic frame, and assert that getBleCharacteristics(service) has exactly one entry.